The live room tests only pass because their setup uses reflection to zero a private static click timestamp. Otherwise a tap from an earlier test can block a tap in the next one. Tests should start clean without reaching into UI utility internals, so they no longer break when those internals change.

Right now the setup in LiveRoomJobsTest starts a fresh Host and signs up a user. It then uses java.lang.reflect.Field to make DoubleClickUtils.lastClickTime accessible and sets it to 0. The comment explains why: the double-click guard keeps one static timestamp, and under Robolectric that value survives from one test to the next. A tap late in one test could then count as the "last" click, and the first tap in the next test would be swallowed. The real problem is that global guard state, not the tests.

I want the click guard to stop leaking a single process-wide timestamp, which means a change in the guard or its callers outside this file. Once that is done, this reflective reset does nothing. It would also fail as soon as the field is renamed or moved, so I drop it along with the imports of Field and DoubleClickUtils. ShadowSystemClock and Duration stay imported in this file, though I still need to check whether they remain in use.

The tests should pin down three things. The live room tests must pass in any order without the reset. A quick second tap must still register where it should: the new DynamicJobsTest case taps like twice and expects the like to be taken back. And a first tap at the start of a test must never be eaten because of a tap from an earlier test.